On the construction plan screen, two display bugs leave what the user sees out of step with the loaded data. If the day is marked as stopped, newly loaded plan processes go into the list's data but the list on screen does not update, so it shows stale or empty rows. Separately, when the plan status is 3 and processes exist, the list can stay hidden and the empty hint can stay visible from an earlier state. The list should always reflect the latest response.

In the plan response handler, processList is cleared and refilled with projectProcesseList. Then, if stoppedToday is true, the handler returns early. The field comment says this is deliberate: stopped days skip status styling. But that early return also skips the planAdapter.notifyDataSetChanged call further down, so the RecyclerView is never told its backing list changed. Because the stop query and the plan request run in parallel, stoppedToday can flip before a plan response arrives. That makes the bug timing-dependent. I want to keep skipping the styling, which is still the right behaviour for a stopped day. So the least disruptive fix is to call notifyDataSetChanged right before that return, not to restructure the handler. The field comment and the inline comment need rewording to match.

In the status switch, case 3 handles only the empty branch: it shows tvEmptyName with the yjjg string and hides mRecyclerView. With processes present it leaves both views as they were. So an earlier empty response, or an earlier state from another status, can leave the list hidden. I'll add an else branch that hides the hint and shows the list. The other cases probably handle this already, but that still needs a look.

Tests should check two things. First, a response that arrives after stoppedToday is set still refreshes the adapter. Second, a status-3 response with items after an empty one makes the list visible.